On the resend-SMS screen, the error card for a failed log goes through a separate error-content helper. The card should read plainly as "Erreur:" followed by the log's error message, with some inner spacing and text colour matched to the error container background.

Right now `ResendSmsContent` wraps the failure in a `Card` whose `containerColor` is `MaterialTheme.colorScheme.errorContainer`. Inside it, it calls `ErrorMessageContent(smsLog)`. I want the card's contents defined right here. That way the wording, spacing and colour are all visible where the card is built, and they don't depend on another composable. Other UI pieces in the project are being reshaped at the same time, for example the status label and the SIM label. So I'd rather inline a single `Text` than keep one more indirection.

The text becomes "Erreur: " plus `smsLog.errorMessage`. It gets `Modifier.padding(12.dp)` so it doesn't touch the card edges, and its colour is `onErrorContainer` so it has contrast on the error background. That means I need to import `padding`. One edge case: if `errorMessage` can be null, the string template will print "null". I'll check how this card is gated before relying on that. After this, `ErrorMessageContent` may have no remaining callers and should be looked at. A UI test should check that the card shows "Erreur: " followed by the message.